The Robolectric tests for the manual menu, the automatic menu and the nozzle-type screen all repeat the same four-step sequence every time they pick something on a child screen. Each time they tap a row in the calling list, open the screen that tap launched, tap a row on that screen, and hand the result back. This repetition makes the tests long and hides what is actually being chosen. It is also easy to pass the wrong activity or intent in one of the steps. I want each of these selections to read as a single line, with behaviour and assertions unchanged.

Right now `theManualStepsReachTheSimulationAndTheRecap` in `MenuManuelActivityTest` spells out every selection by hand. It calls `lance` on a row of `listviewperso`, `ouvre` on the launched activity class, `clic` on that activity's list and `rend` back to the menu. It does this for the droplet screen and for the nozzle-family screen. It does the same inside `TypeBuseActivity` for `ChoixBuse1Activity` and `ChoixBuse2Activity`. The error-path test further down repeats the droplet and family sequences again. The automatic-menu test and `TypeBuseActivityTest` have the same pattern. The intent from `lance` has to be threaded through to `rend` by hand, which makes it easy to pair the wrong intent with the wrong screen.

The shared helpers already live in `Ecrans`, so the natural place for a composite is there. It would be a generic static method taking the calling activity, its list id and position, the child activity class, the child list id and the row. It runs `lance`, `ouvre`, `clic` and `rend` in order and returns the launched intent. Returning the intent matters because the manual test checks an extra on it: after the family selection it asserts `typegoutte` is "Fine". That extra comes from the row-1 launch, so the intent the helper returns for that call is the one to inspect. I considered a per-test private helper like the automatic test's `gouttes`. But the same shape appears in three test classes with different activity types, so one generic helper in `Ecrans` is better. I'll fold `gouttes` down to a single call too rather than delete it, since it still names the step.

A few things must not be swept into the helper. The `TypeBuseActivity` step is different: the test opens it, checks `radio2` in `radioGroup1`, makes two colour choices, clicks `valider`, and only then calls `rend`. That stays written out with `lance`, `ouvre` and `rend`, and its `lancee` is needed for the `PASOK` assertion. In the manual test `lancee` is now first declared from the helper's return value and then reassigned by the later `lance` call. In the automatic test the declaration moves to the later `lance`. Calls where `lance` is expected to return null because an error dialog shows stay as they are.

The `Intent` import is probably still needed in the two menu tests, since `lancee` remains typed as one there. Unused local activity variables disappear. I'll check that no now-unused imports linger.

No new test is needed; the existing tests are the check. They should still reach the same assertions: the `typegoutte` extra, the "Bleu" colour label, the family title line, and the error1, error2, error3 and error4 messages. They should pass unchanged, which confirms the helper preserves the launch, click and result ordering exactly.